The login screen does not build. Its code calls the action bar and the loader manager through short, unclear method names such as `f` and `d` that are not part of their public API, and one Play Services call ignores that the error dialog can be null. The screen should compile and behave as intended again: the action bar hidden on open, login, registration, settings and password requests started or retried correctly, and no crash when Play Services returns no dialog. Until this is fixed, nothing that depends on this activity can be built or released.

At the moment `LoginActivity` calls `supportActionBar!!.f()` in `onCreate`, and it calls `supportLoaderManager.f(...)` or `supportLoaderManager.d(...)` everywhere it starts a loader. Neither the action bar nor the loader manager exposes methods with those names, so these calls cannot resolve. The intent is still clear from context. The first call comes right before the screen picks its layout, on a login screen that has no use for an action bar, so it should be `hide()`. The loader calls all take an id, an optional `Bundle` and a callback, which is the shape of `initLoader` and `restartLoader`.

The real decision is which unclear name maps to which method, because the two behave differently. `restartLoader` throws away any existing loader with that id and starts a new one with fresh arguments. `initLoader` reuses a loader that already exists and ignores the new arguments. Reading the call sites decides it. `f` is used for button clicks that carry new user input (login, register, change password), for every retry handler inside `showErrorLayout`, and for `onRetryClick`. All of these must run a new request every time, so `f` is `restartLoader`. `d` is used only twice: the first-run fetch of the registration token, and the auto-register step that follows a successful token response. Those are one-shot starts where reconnecting to a loader that is already running, for example after a rotation, is the right thing, so `d` is `initLoader`. If I mapped them the other way, a retry would quietly return the old result, and a rotation during first run would send a second registration.

One edge case needs care. The token fetch starts with `initLoader`, but its retry paths restart the same `GET_REGISTER_TOKEN_LOADER_ID`. That is consistent: the first attempt can be reused, and an explicit retry has to replace it. The JSON-error branch that logs in with recovered credentials also restarts `LOGIN_LOADER_ID`, which it must do because its args are new.

There is also the Play Services check. `getErrorDialog` is typed as nullable, so calling `show()` on it directly does not compile either. A safe call fixes that. When the dialog is null, nothing is shown and the branch does not call `finish()`. I am keeping that flow as it is for now, and it is worth a look later.

Other code has the same problem. `ChangeUsernameClickListener` reaches into `loginActivity.supportLoaderManager` with `f`, and its RxJava chain uses unclear names for `subscribeOn`, `observeOn` and `subscribe`. `SinglesPlayerFragment` calls `ButterKnife`, the loader manager, the action bar and its subscription through similar short names. `PurchaseActivity` still uses getter-style `App` access and older names. All of these have to be brought in line with the real API in the same pass, or the module still will not build. I should also search the rest of the project for remaining one- or two-letter calls on framework types.

A test should pin down the init/restart split, since the build alone will not catch a swap. Opening the activity should leave the action bar hidden. Clicking login twice with different credentials should deliver the second set of arguments to the loader. A retry after a token error should run a new request rather than replay the cached result. Re-creating the activity during first-run registration should not start a second auto-register request.